The SDK's in-app web page, such as the real-name page, loads every link it follows inside the WebView and sends the SDK's headers with it. Any outside site a page links to receives those headers. Links to other sites should open in the system browser. Navigation within the SDK's own site should stay in the WebView with the headers.

At present the WebViewClient in WebHandler overrides shouldOverrideUrlLoading, calls view.loadUrl(url, extraHeaders) for any url and returns true. Every link therefore stays in the WebView and carries extraHeaders, which in the test holds clientKey. The cause is that nothing checks where the link goes. I will compare the link's host with the host of WebHandler.this.url, using TextUtils.equals so that a null host is handled. When the hosts match, the link loads in place with the headers as before. Otherwise I start an ACTION_VIEW intent from mActivity and return true in both cases. The method keeps returning true, which stops the WebView from loading an outside link itself without the headers. If no app can handle the link, I catch ActivityNotFoundException and ignore it rather than crash.

WebViewFragment needs a matching host check, with its own Referer and intent:// handling. The test should open the page after sign-in and follow an own-host link. It should check that the link loaded with clientKey, and that an outside link leaves the last loaded url unchanged and starts an ACTION_VIEW intent for that url.